The check-in (growth centre) page opens in the app, but its script has no way to reach the app. A check-in can't show its experience award. The page's buttons to publish, open the rules page or share do nothing. Also, under a test or staging setup with the lschatting.server system property, the page still loads from its hard-coded address instead of the configured server. Both need fixing so the page works end to end.

Right now PunckClockWebActivity turns on JavaScript and DOM storage, sets a plain WebViewClient, and loads the "load_url" extra exactly as given. Since no JavaScript interface is registered, calls the page makes on "android" go nowhere. I'll register a JsJavaBridge under the name "android", built with the activity and the WebView, because the bridge has to start activities and show dialogs. WebView calls bridge methods on its own thread, so the bridge probably needs to post UI work to the main thread. A test should drive it from a separate thread.

For the address, I'll read lschatting.server and, when it parses, keep the page's path and query but take the scheme, host and port from that server. okhttp's HttpUrl does the parsing and rebuilding more cleanly than string replacement, and it handles ports. If the property is empty, unset or unparsable, or the page URL doesn't parse, the original URL is loaded unchanged. The test should check that the last loaded URL is the server base plus the page path with the userid query, and that each bridge call has its effect.